The item info panel's summary table misbehaves in three ways. When several refreshes overlap, for example a context change followed quickly by a click on the compute-summary button, the background runs can clear and fill the summary table at the same moment, so rows come out mixed or duplicated. The row heights are worked out before the new summary rows exist, so the table can show wrong sizes. And once a record has shown the control button, a later record with no action still shows it, wired to the old action. All three should be fixed.

Right now refreshView and computeSummaryButtonActionPerformed each start a new thread. On that thread each calls generalSummaryTable.clearDataModel and then summrizeData, and only setSingleTableConfigureCall and configureTable are posted back to the event dispatch thread. Nothing stops two of these threads from running at once. If the user changes selection and presses the compute button, or setContextTableModel fires refreshView twice in a row, one thread can clear the model while the other is still adding rows. The result is an interleaved or doubled summary. updateTableHeights calls refreshView and then updateRowDimensions. Since refreshView only starts a thread and returns, that call to updateRowDimensions runs against the old rows, as the existing comment itself admits.

To fix the race I want the clear-and-summarise step done as one unit. Both background bodies should take a single private lock object on the panel around those two calls. A dedicated final Object seems better than synchronizing on this or on the table, because other code could take those monitors. A single-thread executor would also serialise the work, but it is a bigger structural change for two copies of the same body. The lock keeps the existing thread-per-call shape. It does not cancel stale runs, and the last one to take the lock wins. That should be fine because each run reads the model and selected fields that setContextTableModel stored last. The posted configureTable still runs outside the lock on the event dispatch thread, so it can interleave with a later summarise. That is worth keeping in mind, but I am not restructuring it now.

For row heights, the right moment is after configureTable on the event dispatch thread, once the rows are filled. So each posted Runnable should call updateRowDimensions after configureTable. I leave the call in updateTableHeights alone. It is harmless and now simply gets corrected. Its comment needs rewording to say refreshView updates the dimensions again later. The refreshView Javadoc should also mention that runs happen one at a time and that updateRowDimensions is posted back too. The two bodies must stay identical, as the Javadoc warns, so every edit goes into both.

The third issue is in setContextData. When the action is non-null the button is made visible and given that action. When it is null nothing happens, so a stale button with the previous action stays on screen. The Javadoc even documents that behaviour. I want an else branch that hides the button, and the Javadoc should say that a later null hides it again. I leave the old action attached while hidden. It cannot be clicked, and the next non-null action replaces it.

Tests should cover a few things. Two overlapping summary runs should end with exactly one run's rows, not a mix. After a refresh finishes and the event queue drains, the row dimensions should match the filled rows. Calling setContextData with an action and then with a null action should leave controlButton hidden, and a later non-null action should make it visible again with the new action.